Two bugs in the repay-balance screen. Clearing an error hides the empty-state view instead of the error view, so the error message stays visible. The coin-switch fade animation can also crash if it finishes after the fragment's views are unbound. Both should behave correctly.

In RepayBalanceFragment, clearError() calls setVisibility(View.GONE) on mEmptyView. That is the wrong view: the method is meant to dismiss the error state, so mErrorView should be hidden. As it stands, the empty view disappears when it shouldn't, and the error view stays on screen after the error has been cleared. The fix is to target mErrorView. The comment says there is no null check because this must not run after the views are unbound, and I'll leave that contract as it is.

The second problem is the end action of the alpha fade on mSelectedCoinView. It is a Runnable that runs asynchronously. If the views are unbound before it fires, mSelectedCoinView is null, and setCoinDetails probably touches views that are also gone. An early return when mSelectedCoinView is null at the start of run() covers this.

Tests should check two things. First, clearError() hides the error view and leaves the empty view alone. Second, unbinding the views mid-animation does not crash.